The shopping-cart tracking methods still build their event parameters as maps of String to String. The shared analytics helper's trackEventAll is being moved to take parameter maps whose values may be any object, not only strings, so properties can be reported with their real types. These call sites, and the similar tracking code elsewhere, need to keep compiling and keep reporting against that new signature. Every event must still send the same names, keys and values as it does today, including the existing "marchantName" spelling, which the reporting side reads exactly.

Each tracking method in ShoppingCartTracker follows the same pattern. It creates a HashMap<String, String>, puts a few string values under fixed keys, and hands the map to AnalyticsHelper.trackEventAll with an event name such as "click_shoppingcart_coupon_draw". All values are strings, even ones that are really numbers, like quantity and price. trackCouponDraw puts null values in unchecked.

The helper's parameter type is moving to String-to-Object values. Java generics are invariant, so a HashMap<String, String> is not accepted where a HashMap<String, Object> is expected. Every caller that declares its map with String values probably stops compiling. The same problem appears in ProductNavBar, ProductTrackEvents, CartServiceImpl, PDShareGiftHelper and the collocation activities, so the fix has to reach all of them. Other callers of trackEventAll probably exist too, and I still need to search the project for them. One option would be a wildcard parameter on the helper, such as Map<String, ?>. That would spare the callers, but it would leave them typed for strings only. It would also stop the helper from adding its own entries to the map. So I'll change each local declaration to HashMap<String, Object> instead. Because a String is also an Object, the put calls need no change.

This round is a pure type change, not a behaviour change. The keys, including "marchantName", and the event names stay exactly as they are. The values stay strings, so quantity and prices go out as text just as before. Null handling also stays as it is: nulls are still passed through. Any move to send real numbers belongs in a separate step. A test should check that a representative event such as trackAddToCart still reaches the helper with the same key set and identical string values. It should also check that the whole project builds against the new helper signature.